The contact sync needs to read the device's contacts only up to a fixed upper bound, the highest contact id present when the sync starts. Today nothing supplies that bound, so each query's limit cannot be set. The goal is consistent, bounded reads during a sync.

The sync's query arguments in ContactQueryColumns end with a placeholder "0". It is meant to be replaced by the highest contact id to read before each query. GroupMemberStore has no way to produce that value. It only holds database helpers, such as updating a message's sync state by _id. So I need a static helper that asks the device's contacts provider for the current maximum. I query ContactsContract.Contacts.CONTENT_URI with a single projection of MAX(_id) and read column 0.

The edge cases are a null cursor from the resolver and an empty result. Both return 0, and 0 means there are no contacts. I use try-with-resources so the cursor is always closed. The resolver comes from PingerApplication.getInstance(), which matches how the rest of the shared code reaches a context. The Robolectric test's fake provider does not serve Contacts.CONTENT_URI and always builds a MatrixCursor, so this helper needs its own test. That test should pin the returned maximum and the 0 result for no rows.